Many screens register their refresh broadcast receivers with the same copy-pasted Android version check: not exported on Tiramisu and later, plain registration below it. This duplication is error-prone. Each in-app receiver should be registered through one shared path so the behaviour stays consistent everywhere.

In HotPostsFragment, the refresh receiver is registered directly on getActivity(). The call passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU and uses the two-argument registerReceiver otherwise. The same five-line branch is repeated in AllPostsFragment, MyPostsFragment, DoctorFragment, PatientListFragment, HelperInfoActivity, MyPostActivity and FindDoctorSearchDoctorActivity. It differs only in the context, the receiver variable and the filter variable. I want to move it into a static helper, ReceiverUtil.registerInAppReceiver(context, receiver, filter), in the common util package next to StringUtil. I prefer a plain static method over a base-class method because both fragments and activities need it, and some callers pass a stored context rather than themselves.

The helper must keep exactly the old behaviour: not exported at TIRAMISU and above, the old overload below. In each caller I add the import. Where Build or Context has no other use I drop those imports too. I still need to check this file for other uses before removing any here. A test should show that receivers registered this way still get the app's own REPLY_ADDED and related broadcasts on both sides of the version check.